Tests can tap text only inside an activity's own window. They cannot tap text inside a given view, such as a popup's content or a fragment's view. Tapping also fails when the text sits in a child whose parent row holds the click listener. Tests should be able to tap shown text under any root view and have the tap reach the view that actually handles it.

Today tap(Activity, String) calls window(a), which idles the main looper and measures and lays out the decor view on a tall 1080 by 8000 screen. It then finds the TextView showing the text and calls performClick on that view. There are two limits. Only an activity window can be used, so a popup's content or a fragment's view cannot be targeted directly. And if the text lives in a TextView inside a row whose click listener sits on the row itself, performClick on the TextView does nothing useful.

I'll split the layout work out of window into a private layOut(View decor), which keeps window's behaviour. Then I'll add tap(View root, String) and have the activity version delegate to it. The new tap lays out root.getRootView(), so a popup's own window is sized too, and then searches only under root. From the found view it walks up through View parents until one hasOnClickListeners. If none has one, the walk stops at the top view and clicks there. A test should tap a row's label in a list or popup and check that the row's action fires.